The calibration order screens hard-code their prices and codes as bare literals. The self-shipment screen writes its packaging costs straight into the code (0.0, 28.0, 56.0) and stamps the shipment type as a plain 1. The same numbers are repeated on the pickup, order-type and summary screens. A price change therefore means hunting through several activities, and the displayed prices can drift apart from what the summary adds up. Each price and each order code should be defined once, so every screen shows and stores the same values.

Right now the self-shipment activity calls the pickup activity's onCreate, resets the content view, and then overwrites the shipment type with the literal 1. It then re-binds the three packaging cost labels using getCostValueInString(0.0), (28.0) and (56.0). The parent pickup activity formats the same three numbers again. The summary activity adds 0, 28 or 56 to costSum based on packaging type, so each price lives in at least three places. The codes 0/1/2 are only explained by comments such as "Type 0 marks pickup" or "Packaging type stores the count".

I want one home for each price and each code. The prices are app-wide business definitions, so they go in GarderixDefinition in the module package. The shipment, packaging and order-type codes describe the CalibrationOrder data, so they belong there as SHIPMENT_SELF, SHIPMENT_PICKUP, SHIPMENT_WITH_TWO_PACKAGINGS and so on. Moving prices into string resources would also work for display, but the summary does arithmetic on them, so numeric constants fit better. In this activity I import both classes and swap the literals. The pickup, select and summary activities get the same treatment so they all read from one source.

The constants must keep the exact old values: SHIPMENT_SELF must be 1 and SHIPMENT_PICKUP 0, and the packaging costs 0.0, 28.0 and 56.0. Otherwise stored orders and the summary totals change meaning. The summary passes ints today, so the constants' type has to work both with getCostValueInString and with the costSum addition; that still needs checking. A test should confirm that self-shipment sets shipment type 1, and that the labels and the summary total show the same amounts as before.